The tests around signatures and a few other screens do not cover failure and empty-data paths. Nothing checks that the personal signature form opens for a shipper whose certification comes back empty: the phone should still be filled in and the name left blank. The enterprise list's tests also need a way to get twelve records without copying the seeding loop. Both gaps should be covered.

In SignatureManageActivityTest, pagesTheRecordsTenAtATime seeds twelve records itself. It loops with an OkHttpClient and posts JSON to UrlContent.COMPANY_ESIGN_URL with the token and UrlContent.USER_CODE as partyCode. Only then does it open SignatureManageActivity and wait for ten rows. The enterprise list test needs the same twelve records so it can scroll past the first page, make the URL fail and check the retry. Copying the loop would drift over time, so I'm moving it into a static addRecords() helper. It stays package-visible, and EnterpriseSignatureManageActivityTest can import it statically, the same way it already uses child, text and upload. The paging test then just calls addRecords() first.

The other gap is AddSignatureActivity when the backend returns null for "shipper/certification". I stub that with backend.get(..., false, call -> Backend.ok(null)), which needs the backend.Backend import, and build the activity. Then I wait until the latest dialog stops showing, so the test doesn't assert while loading is still running. The test pins two things: child 1 shows UrlContent.USER_PHONE and child 2 is empty. That way a null certification can't crash the form or wipe the phone field. The enterprise form gets a matching test, but there the rows sit in a scroll view and are read through its field helper instead.